The second parameter of BillFiltrateDialogFragment.newInstance is called title, but callers pass the currently selected status code, not a title. The name misleads anyone wiring up the filter dialog. Rename it so the name says what the value is, and bring the nearby comments in line with it. Behaviour must not change.

Today newInstance(int type, String title) puts title into the bundle under KEY_AFTERSALE_TYPE_PARMAS. Its own doc comment already says the value is the selected code string, for example "2" with tag 0 re-checks 已逾期. The comment above the rgStatus listener also says BillFragment hands that code back in "as title". So the parameter name contradicts what the code and comments describe. I am renaming it to selectedCode and updating both comments to match. I am not changing the bundle key: it is probably read elsewhere in the fragment, and renaming it would widen the change for no gain.

This is part of a wider readability pass. Callers in BillFragment and BillDetailsFragment now pass the named tag constants KEY_BILLSTATUS1 and KEY_BILLSALE_STATUS2 in place of the bare 0 and 1. Other fragments get similar local renames. Java parameter names are not part of the call contract, so no caller breaks. A test would only need to confirm that the string passed in still comes back out of the arguments under the same key.